The auto-tunnel screen has only the auto-tunnel switch and the Wi-Fi row. Users cannot turn on tunneling over mobile data or ethernet, start on boot, or stop when there is no internet. Those switches should appear on the screen and save their settings.

Today autoTunnel builds one row: the Wi-Fi text and a ComposableSwitchLambda with index 1, which drives the tunnel-on-Wi-Fi setting. The other settings can probably already be reached through ComposableSwitchLambda by index: mobile data 2, ethernet 3, start on boot 0, stop on no internet 4. Nothing draws them, so they stay out of reach. Rather than writing four nearly identical row blocks, I will loop over (title, index) pairs. Each row gets a weighted text and the switch for its index, the same shape as the Wi-Fi row, and shares the same viewModel and uiState. The KDoc that lists the screen's contents needs updating too.

For the test, I extend AutoTunnelScreenTest. It finds the visible TextView whose text is the mobile_data string, walks up its parents until one holds a Switch, clicks that switch, and then waits until isTunnelOnMobileDataEnabled reads true. Walking up the parents keeps the test working whatever the row nesting turns out to be. Waiting instead of reading once covers a save that finishes after the click. This checks that the mobile-data index is right and that the setting is saved, not just that the row appears.